PlaybackUtils keeps its own copy of the stream-title regex, and only a comment says it has to match the player's pattern, so the two can drift apart. The user agent also still carries an old "ATRadio/7.7" product token. Metadata parsing should use the player's pattern directly, and the user agent should read "Radio/1.0".

Right now METADATA_TITLE_PATTERN compiles its own title="(.*?)" regex, and the Javadoc claims it is the same as CastAwarePlayer.TITLE_PATTERN. Nothing enforces that. If someone edits the player's pattern, title extraction here would quietly give different results from what the player shows. Instead of keeping a second literal and syncing it by hand, I can point the constant at CastAwarePlayer.TITLE_PATTERN itself and keep the public name, so callers of PlaybackUtils don't change. I'll need to look at whether TITLE_PATTERN is public and static. If it isn't, its visibility has to change, and importing the player from a utils class should not create an initialization cycle. The comment then just describes the group-1 semantics.

The user agent is a separate, simple fix. getUserAgent() keeps the Android release suffix and swaps the "ATRadio/7.7" token for "Radio/1.0". A test should assert that the two constants are the same Pattern instance, check the exact user agent prefix, and confirm that group 1 extraction still works, including an empty title="".